The application asks for Firebase Remote Config during startup, but the default Firebase app is not guaranteed to be set up from the app's own settings first. Startup then depends on whether something else has already done it. Firebase should be ready before any of its services are requested.

In the application class's startup, the session fields (context, preferences, editor) are set first. Then, inside a try block, the code reads versionName and calls FirebaseRemoteConfig.getInstance(). That call needs a default FirebaseApp. Nothing in this class creates one, so it only works if some other mechanism has already initialized Firebase. The settings probably live in a values resource, and I should confirm that file and its keys exist. If Firebase is not initialized, getInstance fails, and the surrounding try may only hide the failure.

I'll call FirebaseApp.initializeApp(this) after the session setup and before the try block, with a short comment saying why it is there. Initializing from the options in resources keeps everything in one place, rather than building FirebaseOptions by hand in code. I believe that if a default app already exists, the call does not create a second one, but I should check how it behaves in that case. A test should check that startup reaches the Remote Config calls with a default FirebaseApp available.